The binding classes in this module, CoordinatorFragmentBinding among them, depend on an in-house `bindings` package. From it they use a `LayoutBinding` interface and a `BindingViews.findChildViewById` helper. That duplicates what AndroidX view binding already provides, and callers that expect the standard binding type cannot use these classes directly. The bindings should use the standard AndroidX view binding contract and lookup. Their binding behaviour and the error they report for a missing view should stay exactly as they are today.

CoordinatorFragmentBinding implements the project's own LayoutBinding and finds each child through BindingViews.findChildViewById. It looks up the fragment container under R.id.l5, then the content frame under R.id.ul, then the bottom frame under R.id.y2. Before each lookup it sets `id`, so the error for a missing view names the first view that was not found. The root is cast to CoordinatorLayout only after the first child is found. So a root of the wrong type that also lacks that child throws NullPointerException, not ClassCastException. I don't want to change that ordering here.

The AndroidX library already has ViewBinding and ViewBindings.findChildViewById, which cover the same purpose. I am swapping the imports and the implemented interface rather than adapting the in-house types to extend the AndroidX ones. An adapter layer would keep two names for one concept alive. I am not touching the lookup order, the casts, the ids or how the root is passed in. The point is a pure dependency switch. I still need to confirm that the interface's getRoot signature matches what these classes already declare.

The same swap applies to ContentFrameBinding, ToolbarFragmentBinding3, MiniPlayerControlsBinding and the other binding classes. The build also needs the androidx viewbinding dependency declared if it is not already there. After that, the `bindings` package can probably be removed once nothing references it, which I still need to check. A test should bind a complete layout and get every field back. It should also bind a layout missing each child in turn and confirm the error names that child. Finally, it should confirm that the wrong-root-type behaviour is unchanged.